The profile-editing screen crashes or misbehaves when things go wrong. If the server gives no usable reply, the parse helpers log the JSON error and then carry on with data that was never set. The callers then run their on-screen follow-up as if the request had worked. Tapping the birthday setting before the profile has loaded crashes. So does entering a birthday with an empty or non-numeric month or day. The screen should simply do nothing in these cases: no crash, no dialog, no stored change, and no false sign of success.

Each server helper on this screen, such as getTestSrvInfo, getTestSrvInfo3 and the profile loader that reads CLIENT_NAME, wraps the JSON parsing in a try/catch. The catch only calls printStackTrace and then falls through to testData.getJSONObject(0). When the reply is missing or malformed, testData is probably still null at that point, so the next line fails with a less helpful error than the one that was swallowed. The callers on background threads have the same flaw. They catch JSONException, print it, and then still post their runOnUiThread block, which updates the UI as though the save had worked.

I want the failure to travel to the one place that can decide what to do. In each helper's catch, I keep the log and rethrow the exception. These methods already call getJSONObject and getString, which throw JSONException, so they probably already declare it, and the rethrow needs no signature change. That still needs a check for the spot near the imgname read, which sits inside a nested block. In the thread callers, I return right after logging, so the UI runnable never runs after a failed request. I could add null checks on testData in every helper instead, but that spreads the same guard everywhere and still leaves the callers unaware that anything failed. Rethrowing keeps one path for errors.

The shezhi click handler calls srsj2.equals("0") directly. srsj2 is filled in when the profile loads, so with no network it stays null and the tap crashes. If srsj2 is null, the handler should return, because until the profile is known I can't tell whether the birthday dialog should appear at all. Inside the dialog, Integer.parseInt on the month and day fields throws NumberFormatException when a field is empty or holds non-digits. I catch that and return before any request is built, so nothing is sent. The year goes into the date string as typed and is not parsed, so that part is unchanged.

The remaining edge cases come from combining these. A user can enter a valid birthday while offline. The request then fails inside getTestSrvInfo3, the exception reaches the thread's catch, and the early return means no success feedback is shown. The stored value must stay as it was.

The tests should pin down two things. First, with the network cut before the screen is set up, the activity starts without crashing, and tapping shezhi opens no AlertDialog. Second, for a client whose SRSJ is empty, entering a birthday with an empty month changes nothing. Entering a complete birthday after cutting the network and then pressing save also changes nothing. The screen must not crash, and SRSJ in the database must still be empty.